The VIP page's "开通记录" screen, which lists the user's VIP purchases and pages by pulling, has to work with the rewritten purchase-list screen. Today its response handling still points at a layout field and a generated callback class the screen no longer provides. Wanted: an empty first page shows the empty view, other pages fill the list, and loading more stops once a page comes back empty.

VipRechargeListObserver receives each page of VipRechargeListBean. It currently flips an unclearly named flag, listLayout.H, on the binding, and passes PageRefreshLayout.E a VipRechargeListActivity$initData$1$1$1 instance as the has-more check. It also imports Intrinsics from a package called runtime. The rewritten VipRechargeListActivity exposes pageRefresh and showEmptyUi and keeps lastId and page as @JvmField, so the observer should work through those. I will set the loaded state through pageRefresh.setLoaded, use an inline lambda for has-more, and import kotlin.jvm.internal.Intrinsics.

The has-more rule is simply "this page's list is not empty". That reads more clearly than keeping a separate callback class. The branching stays the same: only an empty page at index 1 shows the empty UI, and an empty later page takes the normal path. lastId and page are still copied from every response, including an empty first page, because the next request sends lastId back. A failed request answers a bean carrying only the page, and I expect it lands in the same empty handling. Tests should pin down four things: an empty first page shows the empty view, a non-empty page updates lastId and page, an empty later page does not show the empty view, and has-more is false for it.